A logged-out user can open a book review's reply screen and tap reply, and the reply input dialog opens anyway. Replying should behave like collecting a book or writing a review: it should refuse and tell the user to log in first, and no input screen should open.

Right now `replyTo` in ReviewReplyActivity goes straight to building an intent for ReviewInputDialog. It fills in the article id and reply targets from `mTopic` and starts the dialog, with no check on whether anyone is logged in. The book detail screen already blocks logged-out users from writing a review and shows "请登录后，添加书评". The reply path skipped that check. I'll guard `replyTo` itself with `LocalStore.getCurLoginUser(this) == null`. I'll toast the same message through `ViewUtils.toastLong` and return early. Putting the guard there covers every route into replying, not just the one button.

The test should extend the logged-out BookDetail case. It opens the newest review from the list, waits for the topic to load in ReviewReplyActivity, and clicks `replyBookReview`. It then checks that this is the third toast, that the text is the login message, and that no activity was started.